The map screen that shows every location received from a contact calls the maps, Snackbar, action bar and MapView APIs through single-letter methods like `a()`, `b(...)`, `e()`, `f()` and `g()`. These names are unclear, probably do not match the public library API the project builds against, and make the screen impossible to read or maintain. The screen should keep its current behaviour while calling those libraries by their real method names. It should still show a date–time marker per fix, centre a tilted camera, show and dismiss the connectivity snackbar, and set the contact-name title.

Right now `AllLocationsMapFragment` does its real work through methods whose names say nothing. For each stored fix it builds `MarkerOptions` and calls `.b(dates.get(i) + "-" + times.get(i))`, then `.a()` on the added marker. It moves the camera with `googleMap.a(...)`, using a `CameraPosition.builder()` chain of `.a(0).c(0).b(45)`. The snackbar code calls `g()`, `e(Color.WHITE)`, `e()` and `f()`. The action bar title goes through `getSupportActionBar().a(...)`, and the `MapView` is started with `a((Bundle) null)` and `a()`. None of these look like the documented names on `MarkerOptions`, `GoogleMap`, `CameraPosition.Builder`, `Snackbar`, `ActionBar` or `MapView`. So the file is probably not buildable against the real libraries, and a reader cannot tell what each call is for.

I map each call from its arguments and its context. A string on `MarkerOptions` that holds a date and time is the `snippet`, and the no-arg call on the returned `Marker` is `showInfoWindow`. The camera call that takes a `CameraUpdate` and runs before `setOnMapLoadedCallback` is `moveCamera`. `MapFragment` uses the same builder letters, `.a(15).c(0).b(45)`, which it maps to zoom 15, bearing 0 and tilt 45. The `a`, `c`, `b` trio here is therefore `zoom(0).bearing(0).tilt(45)`, followed by `build()`. On the snackbar, the call inside the action's click handler is `dismiss`, the one taking a colour is `setActionTextColor`, and the one whose result feeds `findViewById(R.id.snackbar_text)` is `getView`. The other is `show`. The title call is `setTitle`, and the `MapView` pair is `onCreate(null)` then `onResume()`, before `getMapAsync`.

I could add small helper wrappers, or leave the letters with comments. Both keep the unclear calls around. Calling the real API names directly is the only fix that builds cleanly and reads clearly. I am not touching behaviour. Zoom stays 0 even though `MapFragment` uses 15. The camera target stays the mean coordinate from `onCreateView`, converted through `Float.parseFloat(String.valueOf(...))`. The `lostConnection` flag logic and the debug `Toast` stay as they are. Reworking those would be a separate decision.

The same letter calls show up in `MapFragment`, `OutgoingLocationsFragment` and `IncomingLocationsFragment`. That covers `AlertDialog.Builder`, `Snackbar.make`/`setAction`, adapter `notifyDataSetChanged`, `getAdapterPosition`, and the listener type `GoogleMap.b`, which is really `OnMapLoadedCallback`. Those need the same treatment so the project compiles as a whole. Other files probably need a look for the same pattern too.

To check this, the project should first compile against the real libraries. On a device, the all-locations screen should then show one marker per fix with a "date-time" snippet, with only the last marker's info window left open. The camera should be tilted and centred on the mean position, and the title should be the string resource followed by the contact name. Losing and regaining connectivity should each show the snackbar once, with white action text, and tapping the action should dismiss it.